The record screen that lists and deletes saved recordings calls the utility library only through one-letter names such as q, y, f and p, along with ToastUtils.c. Nobody reading the screen can tell what these calls do: which folder they read, what "exists" means, how a record gets deleted. The same pattern runs through the other screens. I want this screen to use the library's normal, descriptive methods and keep the same behaviour, so it can be read, reviewed and kept in line with the rest of the app.

Today, getRecordData checks whether the "MyRecord" folder under the app path exists. If it does, it lists the folder's files with a call that takes an unclear object (new p()) and false, and it builds a RecordBean for each file unless f.a reports the list is empty. The delete confirmation calls q.g on the tapped item's path, shows a short toast and then reloads. The single-letter names hide what each call does, and that is the whole problem.

I'll map each call to the utilcode method it stands for. The folder check becomes FileUtils.isFileExists on FileUtils.getFileByPath built from PathUtils.getInternalAppFilesPath(). The listing becomes FileUtils.listFilesInDir(dir, false), the empty check becomes CollectionUtils.isEmpty, and the delete becomes FileUtils.delete. The toast becomes ToastUtils.showShort. The other screens that write into MyRecord, such as the speed screen, build the same PathUtils.getInternalAppFilesPath() + "/MyRecord" path, so reader and writers stay consistent. I'm dropping the p argument. Its meaning is unclear, and the plain non-recursive listing probably matches it, but I still need to confirm that nothing other than records ends up in that folder. The import block changes to match.

Edge cases: a missing folder still yields an empty list. The item to delete is still read by the position captured at tap time, before getRecordData reloads. A test should check three things: that files in MyRecord appear as records, that an absent folder gives none, and that confirming a delete removes the file, shows the success tip and refreshes the list.